The retry and cache-detection logic in our network call helpers leans on cryptic helpers like `nz.u_2.v(...)` and `response.raw().v()`, so nobody can tell what they do. The Retry-After delay and the "served from cache" flag should read plainly, while behaviour stays the same.

In `executeToFlow`, a 429-style retry reads Retry-After, parses it with `toLongOrNull`, adds 10, and passes that with 100L to `u_2.v`. I read this as taking the larger of the two, so the delay never goes below 100. The success path builds `Result.Success(body, response.raw().v() == null)`. The second argument only makes sense if `v()` is OkHttp's network response, where null means the body came from cache. Both names are unclear. I'll use Kotlin's `coerceAtLeast(100L)` and the `networkResponse` property, and drop the `nz.u_2` import.

Other call sites use the same idiom, some through `MathUtils` variants, so I'll move them all to the same form in one go. A test should pin down three things. A numeric Retry-After gives a delay of max(value + 10, 100). A header that is non-numeric or empty leaves the backoff delay as it is. The cache flag is true only when `networkResponse` is null.